The join-room presenter starts and stops its server room list subscription through its own subscribe/unsubscribe methods, outside the shared presenter lifecycle. It should follow that lifecycle instead, so the list is watched and refreshed only while a screen is observing it.

Today `JoinRoomPresenter.subscribe()` disposes any earlier `roomsDisposable` and then follows `serverRoomsRepo.getRoomsObservable()`. It filters out rooms that `cachedRoomsContainJid` reports and sorts the rest by lowercased name. It then calls `chatRoomApi.updateRoomList()`, and `unsubscribe()` disposes the subscription. `JoinRoomScreen.onStart` calls `presenter.subscribe()` directly, so the presenter never records which screen is observing. I want the base presenter to own that. `AbstractPresenter` probably offers `subscribe(screen)` with `onSubscribe`/`onUnsubscribe` hooks. I'll move the body into overrides of those hooks rather than keep parallel public methods that could drift from the base's observer tracking.

I'll keep the dispose-before-resubscribe guard so a repeated start can't leak a second subscription. The screen has to pass itself: `presenter.subscribe(this)`. The `onStop` side still needs a look so that it unsubscribes through the base in the same way. A test should pin down three things. Starting the screen subscribes and triggers one `updateRoomList`. Stopping it disposes the subscription. A restart subscribes again without piling up subscriptions.